The publish router gives callers no way to open the publish page for a chosen kind of post. The only general opener lives privately in the implementation and defaults to a poem post. Callers outside the router, such as the repost path or other post types, need to open the publish page directly with their own page params.

Today the PublishRouter interface exposes openPublishPage, openRepostPage and the publish calls. The implementation, PublishRouterImpl, has a private helper named open that takes context, trace params, helper and RouterParams, plus a trailing pageParams argument that defaults to UgcPublishPoemParams built from the title and group permission. Only code inside that class can open the publish page with a different IUgcPublishParams, and openRepostPage uses it to pass repost params.

I want the interface to declare two methods. One is open, without page params, which opens the poem page as the old default did. The other is openPublish, which takes an explicit IUgcPublishParams. I'd rather not keep a default argument on an interface method, so I split the two and move pageParams before helper. That way the kind of post reads as a required input. openRepostPage then calls openPublish. Any other callers of the old private open probably need a look so their argument order matches. A test should check that open yields poem params, and that openPublish passes the given params through unchanged.